Every test that starts the app has to remember to wait for the list of tests to finish loading before touching it, and the code that taps a point on the rectified image is copied between test classes, with the copies differing in whether they account for the view's padding. Starting the app in tests should hand back a ready main screen, and tapping the image should behave the same in every test.

In this test class, setting up the scanned data ends by launching the app and then waiting on its own until the `lstTests` ListView is enabled. The camera, TCP/settings, FTP refresh, main-activity and start-app tests repeat that same wait after `launchApp()`. Forgetting it probably means acting on a list that is still loading. So I'll move the wait into `launchApp()` itself, checking `isEnabled` through a plain `View` lookup, and let each caller simply return or use what it gets. None of the current callers seem to need the screen before the list is loaded, but that is worth a look before I fold the wait in.

The tap on answer B of question 3 is built inline here. It maps the bitmap point through `imageMatrix` and dispatches a `MotionEvent` down and up, but without the padding offset that CameraTest's private `tap` adds. The padded version is the correct one, because touch coordinates are relative to the view while the matrix maps into its content area. I'll make that version a shared top-level `tap(image, x, y)` in the test helpers and call it from both classes. Then the `SystemClock` and `MotionEvent` imports can go here, and CameraTest drops its copy and the `TouchImageView` import. The existing assertions should pin the result down: after tapping at (885, 1078), the given answers become "ACBE0_CDB_" with status `NEW_DATA_IMPORTED_BY_ANDROID` and 5 points.